Time formatting for class coaching is spread across several helpers, and the coach-creation screen still goes through a separate `TimeFormatter`. We want the start and end of a new coaching slot formatted the same way as everywhere else: the shared default date format, rendered in the device's time zone. That way the times sent to the class data provider match the rest of the app.

Right now the activity builds the coaching slot by calling `TimeFormatter.formatTime` on the current time and on the current time plus one hour. It passes only the millisecond value, so the pattern and time zone come from whatever defaults that helper applies. Other call sites are moving to `ZodiacUtils.Companion.formatTime` with an explicit format and zone. If this screen stays on `TimeFormatter`, it keeps depending on a class that is being phased out, and it may drift from the format used elsewhere.

I'll switch the import to `ZodiacUtils`. I'll pass `ZodiacUtils.getDateFormat()` and `java.util.TimeZone.getDefault()` explicitly, matching the reminder code's choice for "now" timestamps. I'm not copying the GMT+00:00 variant, because that one is for elapsed-time displays, not wall-clock slots. The one-hour offset, the comma-joined users and the "className, tutor" description stay as they are. A test should check that the start and end strings differ by exactly one hour in the default pattern and local zone. I still need to confirm whether the backend parses that pattern the same way it parsed the previous output.